The base fragment for Realm-backed screens refers to its database, change listener, model base class and event bus through short, unclear names such as z, b0, h0 and c, and it calls methods like R0, l0, K0, i, o and r. Nobody can tell from reading it what the lifecycle code does, and it is hard to check or maintain. I want this fragment, and the classes around it, to use the real Realm and EventBus types and method names. Behaviour should stay exactly the same: the same registration, listener and close timing.

Today the fragment stores its database in a field of type z and a listener of type b0, and it gets the database with z.K0(). Lifecycle callbacks call R0 and l0 on the realm. Bus registration goes through c.c() with i, o and r. In onStart it refreshes realm, returns if the value is null, and then calls R0(listener) followed by l0(listener). onResume registers on the bus if not already registered and does the same remove-then-add when realm is non-null. onPause and onDestroy unregister from the bus and call R0(listener). From that pattern I read these calls as Realm.getDefaultInstance, removeChangeListener and addChangeListener, and c.c() with i/o/r as EventBus.getDefault() with isRegistered/register/unregister. The same mapping holds in BaseEventActivity and DashNextTaskDelegate, which move to the same names alongside this fragment.

The problem is readability, not behaviour. So I want a strict one-to-one rename of types and calls. I will not restructure anything. It would be tempting to tidy the lifecycle at the same time, for example by switching to removeAllChangeListeners the way the activity does, or by collapsing the duplicated remove/add in onStart and onResume. I am not doing that. removeAllChangeListeners would drop listeners that subclasses attach to the same realm, and any cleanup would turn a mechanical rename into a behaviour change that is much harder to review. The comments about realm being refetched every start and not being cleared after close stay as they are, because the code they describe does not change.

The edge cases are the ones already in the code, and they must survive untouched. The remove-before-add pattern keeps the listener attached only once even though both onStart and onResume run. The isRegistered checks keep the bus from double-registering, and the early return in onCreate still skips registration when already registered. listenTo still records getSimpleName, so model classes in different packages with the same simple name still collide, as its javadoc says.

Several other things move with this. The public realm field changes type to Realm, so subclasses such as TaskDetailFragment2 and TaskListFragment have to compile against Realm's real method names. listenTo now takes Class<? extends RealmObject>, and every caller's model classes need to extend RealmObject. They probably already do, but I still need to check. The listener field stays a raw RealmChangeListener, as b0 was, and the realm listener's callback may need renaming to onChange as in DashNextTaskDelegate; that still needs a look. Imports switch to io.realm and de.greenrobot.event.

A test should pin down the unchanged lifecycle. After onStart and onResume the fragment is registered on the default EventBus exactly once, and the realm has our listener attached once. After onPause it is unregistered and the listener is gone. onDestroy leaves it unregistered with the listener removed. listenTo adds simple class names to the listen set.